The fields of PreviewSession are misnamed. The pending stop reply sits in a field named after a camera future, the active recording in one named analyzer, and the video use case in one named previewUseCase. The names should describe what the fields hold, so the recording flow is readable and its tests say what they check.

Right now PreviewSession keeps three things under names that do not match them. cameraFuture holds the MethodChannel.Result that stopRecording parks until the recorder's callback answers. analyzer holds the F_2 returned by recorder.start. previewUseCase holds the N_2 video use case that CameraBindTask builds from the recorder options. In CameraBindTask the local is even called imageAnalysis, and it sits next to a separate preview use case. That makes the bind code and closeSession easy to misread.

I am renaming the fields to stopResult, recording and videoCapture, and the local in CameraBindTask to match. I am also updating VerificationSessionManager's teardown, the start and stop paths, the Javadoc and the comment about which reply gets answered. Behaviour should stay the same: the busy and not_recording checks, the rule that the callback answers only a parked stop reply, and closeSession clearing the recording, camera provider and video use case references.

VerificationTest reads these fields directly, so it has to change too. The test should still pin that the second bound use case is the video capture. It should also check that disposing a view stops the recording held in s.recording.